FrameClock waits for frames from a Choreographer, from an awaiter registry, or from another clock behind a gate. Compose runtime code cannot use it, because the runtime expects a MonotonicFrameClock in the context. Make FrameClock usable wherever the runtime asks for a frame clock.

Today FrameClock implements only CoroutineContext.Element. Its own awaitFrame handles all three variants: the Choreographer, the awaiter registry, and the gated wrapper around another clock. The runtime looks for MonotonicFrameClock and calls withFrameNanos, so our clock is invisible to it. I make FrameClock implement MonotonicFrameClock and have withFrameNanos delegate to awaitFrame. I don't add a separate adapter class, because that would be a second context element and would probably clash with the shared key. All variants keep using the same key, the one the existing comment says keeps a context to at most one FrameClock. I still need to check that this key lines up with the MonotonicFrameClock key, so the runtime finds it.

The test goes through the gated variant via withFrameNanos. Before the gate opens, the source must not be asked for a frame (asked stays 0). After Gate.open(), exactly one request is made. sendFrame(21) then resolves the call to 42 through the lambda's return value.